The Mgram class still carries explicit (byte[]) casts on every array clone() call: in the ack, nack and queue-ack builders, and in Mgram's own clone() when it copies m_data. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise and produce "unnecessary cast" warnings in compilers and IDEs. The wanted outcome is that these clone sites compile cleanly without the redundant casts, with behaviour exactly unchanged. This is part of a wider warnings cleanup that also touches other files.

Six places in this class copy a byte array through array clone(). That covers the static templates ackTemplate and nackTemplate in buildNack, buildQAck and the instance ack builders, and the m_data copy inside Mgram.clone(). Each call result is cast to byte[]. The language has had covariant return types for array clone() since 1.5, so the cast compiles to nothing useful and only triggers redundant-cast warnings. I drop the cast at each site and leave the surrounding logic alone: setChannel, write6ByteLong, writeShort, the arraycopy of tracking bytes from m_data at m_guar_loc, and the TYPE_BYTE override to QUEUE_ACK_TYPE.

I considered replacing clone() with Arrays.copyOf or System.arraycopy into a new array. That would be a bigger change with no gain, since clone() on a primitive array is already a shallow, independent copy, which is what these builders rely on. They mutate the copy, so the templates must stay untouched. That property is unchanged because the clone call itself stays. The super.clone() cast to Mgram inside clone() is still needed, because Object.clone() returns Object. I keep that cast along with the CloneNotSupportedException handling.

There are no runtime edge cases. The bytecode should be identical or nearly so, because a checkcast on an already-typed value is all that goes away. Other files in the same cleanup probably get similar treatment, and the build configuration should still target 1.5 or later, which it must already do for the covariant clone to type-check. A test does not need new behaviour. If anything, it should pin down that building an ack or nack twice yields independent arrays and leaves ackTemplate and nackTemplate unmodified. It should also check that a cloned Mgram's m_data is a distinct array with equal contents.